The gesture frame layout and other classes still import Kotlin runtime helpers (Intrinsics, Lambda, Lazy, LazyKt, ResultSupplier) from the `unnamed` package. The codebase should use the real Kotlin standard library types instead, so the code matches the runtime it ships with and stays readable and maintainable.

HotSpotGestureFrameLayout builds its `viewpager$delegate` with `LazyKt.lazy(new ViewPagerLookup(this))`. ViewPagerLookup extends `Lambda<VerticalViewPager>` and implements `ResultSupplier<VerticalViewPager>`, and all of these come from `unnamed`. ResultSupplier plays the role of a zero-argument function, so the kotlin equivalent is `kotlin.jvm.functions.Function0`. Lambda, Intrinsics, Lazy and LazyKt map to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `kotlin.LazyKt`. I'll point the imports at those packages and switch the interface to Function0. I won't add local wrappers, because `kotlin.LazyKt.lazy` expects a Function0, so the types have to line up.

The same migration runs across other classes. Fields typed ValueProvider become Lazy. NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter. `Intrinsics.b` becomes `areEqual`. StringsKt `$default` calls are rewritten too. Any `Intrinsics` calls left in this file need checking for names that don't exist in kotlin's version. For tests: the file compiles against the kotlin runtime, and the viewpager delegate still resolves lazily to the same VerticalViewPager on first access.